PkMasterListenMusicFragment keeps casting mAnswer to SingleAnswer every time it reads options, correct or background_file. That happens even though the class already extends BasePkMasterFragment with SingleAnswer as its type argument. The casts add noise and hide the fact that the type is already known. The code should read the fields directly, with no change in behaviour. The same kind of leftover cast should also go from the friend-avatar code in ChuangGuanTreeAdapter2.

The fragment is declared as BasePkMasterFragment parameterised with SingleAnswer. Even so, each access in the adapter setup, initView, getDownloadUrl and checkIfBackGroundFileExist wraps mAnswer in an explicit (SingleAnswer) cast. If mAnswer in the base class is typed by that parameter, which the generic declaration suggests and I still need to confirm in the base class, then the casts are redundant. The compiler already knows the type, and I can read mAnswer.options, mAnswer.correct and mAnswer.background_file directly. Nothing about disruptOrder, getCorrectItem, the isUrl check that controls ll_music visibility, or the download path changes. Only the expressions get simpler. The one risk is that mAnswer might be declared with a raw or wider type in the base class. In that case dropping the cast would not compile, so a build catches it instead of a runtime problem.

The adapter has the same pattern. It casts bean.getFriend_data().get(0) to FriendDataBean before calling getHead_img and getSex. That cast is only redundant if getFriend_data returns a typed list, which I should check. There is no new logic to test, so a clean compile plus a quick look at the listen-music question's options, its music-layout visibility and the friend avatars is enough.